The generated data classes give the same Map parameter different names from one class to the next. In ScheduleEvents it is called attrs in deserializeContents, clone and copyFrom. Sibling classes call the same parameter options or namespaces. That misleads readers and makes the generated code harder to compare across classes, since the map carries values used during deserialization and cloning, not XML attributes or namespaces. The parameter should have one descriptive name throughout ScheduleEvents, matching the other generated classes. Behaviour, signatures' types and public API must stay exactly the same.

Today ScheduleEvents takes a Map named attrs in every deserialization and cloning entry point. These are the instance and static deserializeContents, both instance clone overloads, the static clone with and without clonePersistenceState, and the instance and static copyFrom. The map is never read inside this class. It is null-checked in the static deserializeContents and replaced with Utilities.emptyMap(). Otherwise it is passed along to DatastoreUtilities.deserializeContents, Utilities.newInstance, deser.newInstance and DatastoreUtilities.copyFrom. The name attrs suggests XML attributes, but nothing here treats it that way. It is a bag of values threaded down to the datastore utilities.

The need is consistency. The same generated method shape appears across many classes under different names: MsgPropDef_Base calls it options, NetworkAlias_Base calls it namespaces, and here it is attrs. The namespaces name is actively wrong, because those classes also take a real NamespaceGenerator called namespaces on the serialize side. The same cleanup settles the serialize-side String parameter on runtimeTypeTag, replacing contentsTag, typeAttrName and rtClassName. I am settling the map parameter on valuesMap everywhere, so a reader can match a method in one class against its counterpart in another at a glance.

I considered leaving the parameter names alone and only adding javadoc explaining what the map holds. That would keep the mismatch between classes, and it does nothing for namespaces, which clashes with another parameter's meaning. Renaming is cheap because Java parameter names are not part of the binary or source signature. Overrides, interface implementations and callers are unaffected. Since the code is generated, the real fix probably belongs in the generator template as well, so regeneration does not bring attrs back. That template still needs a look.

Edge cases are minimal but worth checking. The null guard has to assign to the renamed variable, so that the non-null map is what reaches DatastoreUtilities. Every use inside the static clone also has to be caught: both branches of the ternary choosing between Utilities.newInstance and deser.newInstance, and the copyFrom call. A missed occurrence would simply fail to compile, so the compiler acts as the safety net. The copyFrom argument order stays as it is, with other before to in the DatastoreUtilities call, and I am not touching it. The comment about a null attribute map can stay as written. It still describes the behaviour, though the wording "attribute map" is now slightly stale.

Beyond this file, the same rename applies to the sibling generated classes, including MsgPropDef_Base and NetworkAlias_Base. The IScheduleEvents interface and any abstract base declaring these methods probably use the name too, and should be aligned so generated javadoc reads consistently. Hand-written subclasses overriding these methods compile either way.

Testing should pin down that behaviour is unchanged. Deserializing a ScheduleEvents with a null map must still succeed and reach DatastoreUtilities with an empty map. Cloning with and without a Deserializer must still produce a copy with the same persistence state handling, and the existing round-trip serialization tests should pass untouched. No new assertions about names are meaningful at runtime. Compilation across the module is the main check.